The test comments and Javadoc in the job-style Robolectric suites carry tracking codes such as "O1", "O3", "O4", "O7", "J66"–"J68". They also point to "(jobs.md M)", a planning document a reader of the tests has no reason to know about. These labels mean nothing to someone reading the tests on their own. They make each comment harder to scan. They also tie the suite to an outside numbering scheme that can drift. Each comment should simply state the behaviour the test covers, in plain words.

Each test in OrphanScreensJobsTest carries a one-line comment that describes what a user does and what should happen. Examples are "Rate a consult: the reasons for the picked stars load, the rating goes to the server" and "General settings: a notification setting's channel is switched and saved; log out". These descriptions are prefixed with codes like O4, O3 and O1. The class Javadoc ends with "(jobs.md M)". The same pattern appears in UnusedScreensJobsTest, where the Javadoc starts with "O7:", and in SettingsJobsTest with its J66, J67 and J68 prefixes. The prose already says everything useful, so the codes only add noise and a dependency on an outside list.

The fix is to strip the codes and the jobs.md reference and leave the descriptive text as it is. I considered turning the codes into annotations or test-name suffixes to keep traceability. That would keep the same outside coupling in a heavier form, so I'm not doing it. One small wrinkle: in SettingsJobsTest the comment "J67 rule: a weak new password…" would start with a lowercase word once the code is gone, so it becomes "Rule: …". Two test classes share the same Javadoc sentence, and after the cleanup the wording stays identical in both, which is fine.

Only comments and Javadoc change. No test names, annotations such as @Config(shadows = DashboardJobsTest.CaptureSizes.class), or assertions change, so test behaviour is unaffected and no new test is needed. A quick search across the other job test files for leftover "J" or "O" number prefixes and "jobs.md" mentions is worth doing, because more files probably carry the same labels.